The device orientation that the sensor thread computes and hands to listeners is unreliable. Gyroscope fusion produces a wrong or zero rotation, including right after start. Integration steps come out wrong with real nanosecond timestamps, and the combined alignment matrix can be corrupted. Stopping the thread on pause is not reliably seen by the thread either. I want the reported alignment to be the correct product of the rotations, the gyro contribution to integrate correctly from the first sample on, and a stop request to take effect promptly. AR content depends on this orientation being stable and correct.

Several separate defects in SensorProcessingThread add up to bad orientation. stopRequested is a plain boolean that one thread writes while the loop thread reads it, so the loop may never see the change. I make it volatile. fusedMatrix starts out as a fresh array of zeros and gyro rotations are multiplied into it, so until something resets it the product stays zero. I set it to identity in the constructor. The comment says updateRotationMatrix resets it after use, so from then on it should behave as intended.

Matrix.multiplyMM does not promise correct results when the result array overlaps an input, and both places that matter do exactly that. updateRotationMatrix writes rot2 times resultMatrix back into resultMatrix, and the gyro step writes fusedMatrix times rotationFromVector back into fusedMatrix. For the alignment I write the intermediate into a separate 16-element array and keep resultMatrix as the final target, because listeners receive that same array. A new array each pass adds a little garbage, and a reusable field would avoid it. I keep the local for now because it is clearly correct. For the gyro step I use the existing tmpVector, which is already 16 floats, as the target and copy it back.

lastTimestamp is a float. Sensor timestamps are nanosecond longs, and a float cannot hold their low digits, so dT is badly quantised. I make it a long. I also move the lastTimestamp assignment outside the conditional integration block, so every sample records its time even when integration is skipped. If that guard depends on a previous timestamp, the old placement meant integration could never start. Tests should pin down three things. After one gyro sample, fusedMatrix equals that sample's rotation and is not zero. With realistic large timestamps, dT matches the real gap. A stop request ends the loop.